In the data-collection image grid, recycled item views keep stale state. The add slot can still show an old photo's bitmap over its add icon. A photo item can still open the picker when tapped. Each slot should look and behave only according to its own entry.

The adapter binds each item by checking whether `mData.get(position).path` is null. For the add slot it sets the add-picture background, hides `mIvDelete`, and attaches a click listener that calls add(). For a photo it sets the decoded bitmap and shows the delete button. Apart from `mIvDelete`'s visibility, neither branch clears what the other branch set. A recycled view that showed a photo keeps its bitmap when it becomes the add slot, and the bitmap draws over the background. A view that was the add slot keeps its add-click listener when it later holds a photo, so tapping the photo opens the picker.

The fix is to make each branch reset the other's state. The add branch should clear the image bitmap. The photo branch should clear the image view's click listener. `mIvDelete`'s visibility is already set in both branches. Its listener is only set in the photo branch, but it is hidden in the add slot, so it probably needs nothing. I also need to check whether the photo branch should reset the add icon background, since the bitmap is drawn on top of it. A test should bind a photo, rebind the same holder as the add slot, and the reverse. It should then assert that the add slot has no bitmap and a tapped photo does not trigger add.